The compose screen's "#" symbol button has no handle on the screen's view binding, so the shared text helper that drives the symbol buttons cannot reach it. The screen should move onto that helper and the "#" button should work: tapping it types "#" into the post text like the other compose controls do.

ComposeBinding currently holds the compose screen's views, including emojiButton, sendButton and the rest, but nothing for the button that types "#". The screen still uses ComposeEditor. ComposeTextHelper, which is meant to replace it, is written against ComposeBinding2 and ComposeViewModel2 and their field names (textEditor, contentWarningEditor, contentWarningEnabled, emojiSpacingEnabled). Rather than keep a second binding, I am pointing the helper at ComposeBinding and ComposeViewModel and their real names: composeEditField, contentWarningField, showContentWarning and composingZwspChar. ComposeViewModel also needs a contentWarningMode flow, because the helper only counts the subject field as a content warning. I am adding the button as a public final field and a constructor parameter right after emojiButton, and looking it up by R.id.secondaryButton in bind.

The constructor is positional, so every caller has to pass the new argument in the same slot. bind is probably the only caller, but that still needs a look. If the layout lacks the id, findViewById returns null without warning, so I have to confirm it exists. Callers switch from getText and getSpoilerText to processedText and contentWarningText. A test should check that the inflated binding has a non-null secondaryButton, and that tapping it puts "#" at the cursor.